If the promissory note flow is rotated while its rules are still loading, the rules request can answer after its screen is gone, and the app can crash. The flow should start cleanly again after the rotation, and a late answer should be dropped quietly. A test should cover this.

Today promissoryNoteIsPaidSignedAndListed opens PromissoryContainerActivity and goes straight from resume to checking the privacy box. Nothing in it covers a configuration change mid-load. The rules callbacks in PromissoryRulesFragment call requireContext and requireActivity, which throw once the fragment has detached. When the activity is recreated while getRules is in flight, the answer reaches a dead fragment. The fragment fixes guard onSuccess and onFailed in PromissoryRulesFragment with isAdded. The test has to reach that exact state: the request is started and the old screen is dropped before the answer lands.

So I build the activity through a controller from the started intent and press btnResume. I wait until privacyRecyclerView exists, so the rules fragment is up and its request is sent. Then I call recreate and run the rest of the flow on the new instance: resume, tick privacyCheckbox, send. The test should show two things. The late answer for the old fragment does not crash. The new flow still reaches and completes the rules step, through signing and the listing. The Signer test gets the same rotation treatment.